The async callback that decides whether to reuse a running download treats its input as an unclear `kag` type and calls the cryptic `f()` and `c()` on it. It should work with Guava's Optional and its `isPresent()`/`get()`, so the presence check is clear.

Right now `FileRequestFunction.a` casts its result to `kag`, calls `f()` to ask whether a download for this file is already running, and calls `c()` to get the pending `ListenableFuture`. If one is running, it calls `fileManager.trackDownload(groupKey, this.fileUri)` and returns that future. Otherwise it starts a new download using the extras and file list. The name `kag` is unclear. Its methods behave like Guava's Optional, with `f()` as isPresent and `c()` as get. I want the code to say so by using `com.google.common.base.Optional` directly.

The same holder shows up in `SwitchingAsyncFunction`, `TaskCallable`, `MultiTaskFunction` and `DownloadStepFunction`. So I change all of those sites together instead of only this callback, and the casts stay consistent across the producers. Whatever future feeds this function probably still needs a look, to confirm it really yields a Guava Optional, or the cast fails at runtime. A test should pin down both branches. A present value should return the same future and track the download. An absent value should fall through to a new download.